Several Robolectric test classes each carry their own identical private copy of the polling helper that idles the main looper until a condition holds or 20 seconds of real time pass. MainActivityTest likewise keeps a private launcher-start helper. These copies should live in one shared place, so the timeout or idling behaviour can be changed once and stays consistent across tests.

Right now SelectAccountExtensionActivityTest, like MSBBankActivityTest, SearchAdvanceCompanyActivityTest, PreschoolDayTest, BookLectureActivityTest, ManagerDiligenceActivityTest and MainActivityTest, defines a private static waitFor(BooleanSupplier). It loops until the condition is true or 20_000 ms of wall-clock time pass. Each pass idles the main looper for 100 ms of shadow time, then sleeps 20 ms. At the end it asserts the condition. The copies are byte-for-byte the same, except one carries a comment, so they can only drift apart. I'll move the helper into LaunchApp, where MainActivityTest's startFromTheLauncher also goes, and static-import it. Call sites then stay unchanged.

In this class, dropping the local method makes the Looper, Duration and BooleanSupplier imports unused, so they go. The assertTrue and shadowOf imports stay, because other code in the file may still use them. Behaviour must stay identical: the same 20 s real-time bound, 100 ms looper steps and final assertion. The existing tests that call waitFor are what pin that down, and they should still pass unchanged.